The chat's message input never reports when the user cuts, copies or pastes in its text field. Screens that host it, such as the old read-message chat, need to know about a paste so they can mark the next message as pasted. At the moment they cannot tell.

Today MessageInput builds a plain EditText for messageInput. It attaches its TextWatcher and wires up the attachment and send buttons, but clipboard actions from the text selection menu pass through untouched. A TextWatcher only sees the text change. It cannot tell a paste from typing, and it sees nothing on copy. The class already keeps a cutCopyPasteListener field, so I plan to create the EditText as an anonymous subclass that overrides onTextContextMenuItem. That method is where cut, copy and paste actually arrive. The override calls super first so the normal clipboard behaviour still happens, then calls onCut, onCopy or onPaste to match android.R.id.cut, copy or paste. It returns super's result unchanged. Any other id, or a missing listener, gives no callback.

I'll extend the class comment to mention the reporting. The test drives the old chat through getInputEditText, calls onTextContextMenuItem with paste, and checks that the activity's mPasteMessageCount becomes 1. That test probably relies on the activity already registering a listener that increments that counter.